When I set a custom reminder time on a message without picking a date, the reminder can land on the wrong day. Around midnight the "today" it uses is the UTC day rather than my local day. I'd like an unpicked date to mean today in my own time zone, so the reminder fires when I expect it to.

Right now MessageReminderSheet builds customAt by taking datePickerState.selectedDateMillis, or System.currentTimeMillis() when it is null, and turning it into a date in the UTC zone. After that it attaches the picked hour and minute and interprets the result in ZoneId.systemDefault(). For a selected date that conversion is correct, because the picker reports the chosen day as UTC midnight. The fallback is where it goes wrong. Converting the current instant to UTC gives the UTC calendar day, and for users east or west of UTC that can be yesterday or tomorrow locally. The reminder then gets scheduled a day off, or it gets silently skipped by the isAfter(ZonedDateTime.now()) check.

My fix keeps the UTC conversion only for the case where a date is actually selected, and falls back to LocalDate.now(), which uses the system zone. The time-picker and scheduling steps stay as they are. A test should pin down the fallback date in a non-UTC zone near midnight, and check that a selected date still maps to the same calendar day.